The classify strip in the mould screen passes its data-binding variable ids to the adapter as hard-coded integers. Those numbers shift whenever binding variables are added or renamed, which silently breaks item binding. The adapter should reference the variables by name so the wiring survives regeneration.

In MouldFragment the horizontal recyclerClassify gets a CommonAdapter<HVEColumnInfo> built with ListHelper.simpleItemCallback() and two bare literals, 7 and 4. These are probably the generated BR ids for the item's viewModel and onItemClickListener variables. BR numbering is assigned by the data-binding compiler across the whole module. Any new or renamed variable in any layout can renumber them, and the adapter would then set the wrong variable, or none, with no compile error. The fix is to import com.mellavel.inscam.BR and pass BR.viewModel and BR.onItemClickListener. That ties the arguments to names the compiler checks.

TemplateListFragment builds the same adapter with the same literals and needs the identical change. HeaderLayout has the matching problem with raw TypedArray indices, which should move to R.styleable constants. The click lambda itself stays as it is: it updates getTabPosition() and calls notifyDataSetChanged. A useful test binds a classify item and checks that both its view model and its click listener reach the item layout.